When a dish's restaurant price has a fractional part, such as "149.9", the dish screen drops the fraction and prices the basket item draft at 149. The dish should be priced at the full restaurant price, fraction included. This keeps it consistent with how basket item prices are calculated elsewhere.

In the dish subscription inside DishViewModel, the price for the basket's restaurant is found by walking the dish's prices. The loop takes the first price that matches the restaurant id and is not hidden. It parses that price as a float and then casts it to int into dishPriceInt. So "149.9" becomes 149, while calcBasketItemPrice keeps the fraction. The fix is to declare dishPriceInt as a float and drop the cast. Rounding is not an answer, because it still disagrees with calcBasketItemPrice. I keep the name, although it now misleads. The comment above the fallback parse still speaks of whole-number strings, so that path and whatever reads dishPriceInt after the loop need a look to confirm they accept a float.

A test should append ".5" to every price of dish 101 and build a DishViewModel. It should subscribe it and assert that both itemPrice and dishPrice of the basket item draft equal 450.5 exactly. The first restaurant's price is 450. The test must restore the prices in a finally block so other tests are not affected.